The TargetDisappear constructor takes a parameter named alpha that is really the per-update fade step, not the target's alpha. The name misleads callers, and the doc comment has to explain it away. Make the parameter name say what it means so the constructor reads correctly without that explanation.

Today the constructor's fourth argument is called alpha. It is used twice: once to compute the starting opacity as 255 minus that value, and once stored as alphaStep. Inside the constructor, this.alpha and the parameter alpha are different things, so this.alpha = 255 - alpha reads like nonsense. The doc comment exists mainly to apologise for that. Renaming the parameter to alphaStep fixes this at the source.

Behaviour does not change. The start value is still 255 - alphaStep, so a step of 4 still starts at 251. The collision RectF is built exactly as before. Because Java arguments are positional, callers need no edits. Still, I want to check call sites and any call-site comments in other files that describe the argument as an alpha. I'm not adding validation for steps above 255 or negative steps. That would be a separate behaviour change. An existing or simple test can pin that step 4 gives a starting alpha of 251 and reaches 255 after one update.